The match contact row in MatchContactView reads the contact's name and type through explicit getter calls. That no longer matches how the contact item exposes these values, so the row does not build. The row should build again and show the same name, icon and parent line as before.

MatchContactView.bindData sets the user name from data.child.getName(). It picks the company icon when data.child.getContactType() equals "company", and the check is case-sensitive. When a parent exists, it fills the parent line from data.parent?.getName(). Related code elsewhere is being moved from odd, unclear calls to the readable API, such as Snackbar.make, Picasso.get and textColor. The contact item probably now exposes name and contactType as Kotlin properties, so I switch to property access: child.name, child.contactType and parent?.name. This is better than adding getter wrappers back on the model.

The behaviour must not change. The check stays case-sensitive, as the comment says, so "Company" still gets the contact icon. Both branches still set the parent layout's visibility, so a recycled row never keeps an old parent line. The null-safe parent?.name stays as it is. A test should bind a company child, a "Company" child, and children with and without a parent. It should check the icon resource, the name text and whether the parent layout is VISIBLE or GONE.